Hex formatting of DICOM values and tags is spread over more than one helper, so debug messages, error messages and value displays can render the same tag or byte differently. I want one shared, zero-padded hex formatting used everywhere so output is consistent.

Today ValueConverter builds its display strings with HexUtil.toHexPadded. Byte arrays show at most 12 bytes, joined with backslashes, with "..." appended when len reaches 12. The int-pair case (5) splits the packed int into its high 16 bits (>> 16) and low 16 bits (& 0xffff), each padded to 4 digits. Debug.printMessage uses HexUtil.toHexString for the tag instead. The new DicomException messages also format (group,element). I am pointing all of these at ElementFormatter.toHexPadded so that one routine decides padding and case. The shared helper is probably also where HexUtil's callers end up, but other files still need a look before anything is dropped.

This is a straight swap in ValueConverter, so the truncation and separator logic stays the same. Two edge cases depend on the new helper and are worth checking. A byte above 0x7f is passed as a negative value, and I need to see how toHexPadded masks or sign-extends it. Likewise, >> 16 is an arithmetic shift, so a packed int with its top bit set gives a negative high half. Tests should pin down the byte display with high-bit bytes, exactly 12 and more than 12 bytes, and the "(gggg,eeee)" pair format with padding.